The question list adapter is hard to read because several local variables carry generic names such as localObject and localObject7. One name, localObject7, is even reused in two different methods for unrelated things: an avatar params builder in one, an AvatarView in the other. Anyone changing avatar or notification logic has to trace casts to learn what each variable holds. The wanted outcome is that these locals get names saying what they are, so the avatar-binding and item-refresh code reads plainly. Behaviour must not change at all.

Right now the adapter walks localList with an iterator stored in a variable typed Object and named localObject. It casts it to Iterator on every hasNext and next call, and calls notifyItemChanged(i) when an item of type 1 matches questionId. In the answer-binding branch, a variable named localObject7 holds a new AvatarView.AvatarParamsBuilder. It is filled from the sender's CmmUser in order: view-only, then H.323, then pure call-in, then name and small picture path. A missing JID or a missing user falls back to zm_no_avatar. The builder is then passed to setAvatar. In the question-binding method, localObject7 is used again, this time for the AvatarView taken from R.id.avatarView, while localObject6 holds that method's builder.

The trouble is naming, not logic. The same name means a builder in one place and a view in another. Someone moving between the two avatar blocks could easily mix them up. Every line also needs a cast to read, because the variable type is Object and the name gives no hint.

I'll rename in place: iterator for the list iterator, avatarParams for the builder in the answer branch, and avatarView for the view in the question method. I'm deliberately keeping the Object declarations and the explicit casts. Changing the declared types would be tidier, but it widens the edit, and these variables sit in a method that reuses generic slots. Retyping some of them without looking at the rest risks a compile break, or a change in which overload a call resolves to. Renaming is purely lexical, so it can't change behaviour.

I'm also not touching localObject6 or localObject12 in this pass, even though they have the same problem. localObject6 is reassigned later to the typing text from QaListHelper.getTypingText, so it holds more than one kind of value. Renaming it cleanly means splitting it into separate variables, which is a separate and riskier step. Before changing anything, I need to check that the new names don't clash with existing locals or fields in the same scopes. In particular, avatarView must not shadow a field or collide with another local in that method. The scope of iterator also needs checking against any import-sensitive uses.

Every reference has to be updated together. That means each cast in the if/else avatar chain, the final setAvatar calls in both methods, and the hasNext/next pair in the loop. Missing one would leave a stale name that no longer compiles, so the compiler catches any slip. No other file should need changes, since these are method-local names.

For tests, I want to pin down that the behaviour is unchanged. The avatar resource picked for view-only, H.323 and pure call-in users is zm_no_avatar, zm_h323_avatar and avatar_phone_green respectively. Other users get their name and small picture path. A blank JID or an unknown user gets zm_no_avatar. In the question view, the avatar builder still reaches the view fetched by R.id.avatarView. For the refresh loop, a test should confirm that notifyItemChanged fires for an item of type 1 whose question ID matches, and not for items of other types.